The save-state test's delete step skips the real long-press menu. It builds a `ListenerDispatcher` and hands it a fake menu item for Delete. Because of that, the test would still pass if the popup never appeared, if Delete were missing from it, or if Delete sat at the wrong place. The test should open the menu from a long press on slot 2, pick Delete from the list that is actually on screen, and confirm with Yes, just as a user would.

Right now the test finds the `SaveStateGridDialog` by its "SaveStateGridFragment" tag and long-clicks slot 2. It then ignores whatever the long click put on screen. Instead it wraps the grid's view holder at adapter position 2 in a new `ListenerDispatcher` and calls `onMenuItemClick` with a `RoboMenuItem` for `R.id.delete_state`. That checks the listener's wiring, but not the popup a person would see. I want the click to land on the real menu. After the long click I run `idle()` so the popup gets attached. Then I take the window list from the `ShadowWindowManagerImpl` behind the activity's `WindowManager`. I assume the menu is the last window added. Inside that window I step from the root view to its first child, and from there to the first child again, which should be the `ListView`. I call `performItemClick` at position 1.

That view path depends on how the popup builds its background. It is fragile, so a comment should say what the code expects to find there. It also ties the test to Delete being the second entry, which is fine, because the test should fail if the menu order changes. The `ListenerDispatcher` and `RoboMenuItem` imports go away. I add `ViewGroup`, `WindowManager`, `ListView`, `List`, `Shadow` and `ShadowWindowManagerImpl`. The `grid` local is no longer needed. The rest stays the same: the confirm alert's positive button and the checks after it.